On the electrician home screen, the "no data" image appears over the 优质课程 course list whenever the user has no course favourites. It should only appear when the favourites list is the one being shown and that list is empty. The home-screen test currently expects the image at startup, so it encodes the faulty behaviour. The test needs to say the opposite: with no favourites the image stays hidden under the course list, shows once the empty favourites list is opened, and hides again on 优质课程. Otherwise a regression back to the overlay would go unnoticed.

The fragment's favourites query finishes asynchronously. It then runs a block on the main thread that shows ivDiangonghomeNodate for any empty result. That block does not check which adapter rlcvDiangonghomeKecheng holds. So at startup, with no favourites, the image covers the course list. I am narrowing the fragment so the image only turns visible when the adapter is adapterVideosc. I am also passing every result to adapterVideosc.setNewData, so a removed favourite no longer leaves a stale row. The home test in this file has to follow that.

Today the test waits until the no-data image becomes VISIBLE right after launch, which is exactly the bug. Flipping it is not simple. waitUntil polls for a condition to become true, and "stays GONE" is true right away, before the query has even returned. Asserting GONE at that point proves nothing. I need to know that the startup favourites query has finished and that its main-thread follow-up has run, and only then check that the image is still GONE.

For that I am adding a static helper, drainItems. It queues a getAllItems call on RoomUtil_shipin and waits up to 5 seconds on a CountDownLatch that onSuccess releases. It then idles the main looper. This relies on the item database running its tasks in order on one worker: once my query returns, every earlier query has returned too. I still need to check in RoomUtil_shipin that there really is a single worker, and that onSuccess is called on that worker thread. If onSuccess were posted to the main looper, awaiting on the test thread would just time out. The idle afterwards runs whatever the fragment posted, so the assertion sees the final state. Simply idling the main looper would not work, because the database work happens off the main thread. A fixed sleep would be slow and flaky. onError leaves the latch alone, so a database failure shows up as a failed await, not a silent pass.

The click sequence also has to be reordered. It currently taps 优质课程 first, expecting the image to hide, and then favourites, expecting it to show again. Since the image now starts hidden, the first step would check nothing. I will tap llDiangonghomeKechengsc first and wait until the image is VISIBLE with Adapter_videosc installed. Then I tap llDiangonghomeYouzhi and assert right away that the image is GONE and the adapter is Adapter_kecheng. That hide happens synchronously in the click handler, so no waiting is needed there.

The rest of the test stays as it is: the zero counts, the 0% rings, the eight tool entries and the first course row. The fragment also now resets percentage to 0 when there are no items. The existing "0%" assertion for tvDiangongsc should keep holding.

What the test should pin down is the image's state against the visible list. It should be hidden over courses after all pending database work has settled. It should be shown for the empty favourites list and hidden again on switching back. The stale-row fix is probably worth its own test later: favourite something, remove it, reload, and expect zero rows. This file does not cover that yet.